In the private chat list, when a gift image finishes loading, only one row picks it up. If several visible messages show the same gift, the others keep showing text without the image until they are scrolled away and back. Rows that get reused for a different message can also be mistaken for gift rows and refreshed needlessly. Every visible row that shows the loaded gift should update, and no other row should. The public chat list needs the same fix.

When a gift bitmap arrives, the load callback finds the row with `listView.findViewWithTag(picUrl)`. It then rebuilds that row's text from `getPositionForView` and calls `showText` again. `findViewWithTag` stops at the first match in the view tree. So when two or more visible messages use the same gift URL, only one TextView is rebuilt and the rest stay stale.

There is a second problem. `showText` puts the tag on the gift TextView, but nothing clears it. A recycled TextView that now shows a plain message still carries the old URL, so the lookup can hit the wrong row. I fix both. `showText` first sets the tag to null and only then renders, so each call starts clean and only sets a tag if the current content has a gift. The lookup then walks `listView.getChildCount()`, calls `findViewWithTag(picUrl)` on each child, and rebuilds every match from its own current position.

I keep the existing rebuild path, using `setSpanData` on the item at the view's current position. That keeps the logic for recycled rows as it is. The per-child search returns at most one view per row, which is fine because each row has one message TextView. Children without a match return null and are skipped. The public chat adapter has its own `showText`, so it needs the same tag reset. I should still check whether its load callback has the same single-match lookup.

A test should show two or more visible rows with the same gift URL, finish the load, and check that all of them show the image. It should also scroll so a gift row is reused for a plain message and check that a later load for that URL leaves that row alone.